The banner view still loads its page images through the old image-loading call on the app's shared helper, while the rest of the app is moving to the helper's URL-based loading call. Banner pages, including the optional secondary image and the single-page view, should load their pictures the same way as other screens so the shared loading behaviour stays consistent.

BannerLayout builds each page by inflating a view, attaching a click listener, and calling MyApp.appHelper.loadImage on imageView with path. When type is non-empty, it also loads into imageView0. The single-page builder does the same for one image. Both sides of the fallbackResId check make the same calls, except that in the multi-page case the second branch loads type into imageView0 while the first loads path. The helper's image API is probably being reshaped around URL loading: AdDialog, EventItemLayout, MyRelativeLayout and the adapters all switch to loadUrl, and loadAvatar becomes loadUrlAvatar, so BannerLayout has to follow.

I'm only swapping loadImage for loadUrl at every call site and keeping the arguments and branch structure exactly as they are. Reworking the fallbackResId handling would be a separate behaviour change. I still need to check that loadUrl accepts a nullable string, so that empty paths behave as they did before. Other remaining loadImage callers in the project need a search. A check should confirm that multi-page banners, pages with a non-empty type, and the single-page view still show their images.